When the member picker is dismissed without a selection, the post's already chosen involvers get wiped even though its visibility stays unchanged, so the two fall out of sync. Separately, a failed post submission leaves the options menu stuck in its in-progress state. Both should behave sensibly.

In onActivityResult for request 512, the code assigns the "selected_members" extra straight to the involvers field and only then checks for null. If the result carries no selection, it returns early and leaves the post's visibility alone, as the comment intends. But by then the field has already been overwritten with null, so the previously chosen members are lost. I'll read the extra into a local variable, return on null, and pass the local to updateInvolvers. That way the field changes only when updateInvolvers is called, and members and visibility are updated together. I'm assuming updateInvolvers sets involvers itself. That needs a quick look, but it probably does, since the old code relied on the same path.

onAddPostFailed only shows a toast. The send menu item probably stays disabled or busy after a submit attempt, so I'll call refreshOptionsMenu there so the user can retry. A test should cover both cases. A null selection must keep the existing involvers and visibility. A failed add must rebuild the menu.